The click and item listeners for the calculator screens (marriage, main SIP, education, SWP) do their null checks through a project-local helper, and they type their host activity as a separate view helper class. The listeners should use the standard Kotlin runtime null checks and take the shared activity base class as their host, in line with the screens they serve. Then these listeners stop depending on the local copies, and a missing binding fails with the usual Kotlin exception. Reset and share behaviour, and the keyboard and dropdown behaviour, should stay as they are now.

MarriageResetListener holds an action code and a host typed as ViewHelper. It casts the host to SpiCalMarriageActivity for action 0 and to SpicalmainsipActivity for anything else. Case 0 clears the input form step by step. Before each step it reads marriageActivity.binding again. When it finishes, it shows the keyboard on principalInput through the static ViewHelper.showKeyboard. The default branch copies the second set of inputs and labels into blankTextD through blankTextJ. Every null binding goes to NullChecks.throwUninitialized("binding") followed by throw null. The parameter and expression checks go through NullChecks.checkParameterNotNull and checkExpressionNotNull.

The problem is the dependency. NullChecks is a project-local helper that does the same job as kotlin.jvm.internal.Intrinsics. ViewHelper is the type these listeners treat as the activity base. The sibling listeners (ToggleClickListener, EducationResetListener, EducationItemClickListener, DropdownClickListener) need the same move at the same time. I want every one of them on Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I also want the host field and constructor parameter typed as BaseActivity, with showKeyboard called on BaseActivity. A partial move would leave two conventions side by side. It might also leave NullChecks or ViewHelper referenced after they are meant to go, and whether they go still needs a look.

I am keeping the structure as it is: the nested re-reads of binding, the single break at the end of case 0, and the throw null after each throw call. Reshaping the control flow here would mix a behaviour change into a dependency swap. The throw null stays useful because the compiler cannot tell that the Intrinsics call never returns. The message strings stay exactly as they are, "this$0", "binding" and "binding.etLoanemi". That last one stays even though the field read is principalInput, because anything matching on the message should see the same text.

Some things could differ. Intrinsics.throwUninitializedPropertyAccessException throws UninitializedPropertyAccessException. I still need to check what NullChecks.throwUninitialized threw, and whether any caller catches a specific type. checkNotNullParameter throws a NullPointerException with a Kotlin-style message, which may not match the old helper's message. The casts from BaseActivity to SpiCalMarriageActivity, SpicalmainsipActivity and SpiCalEducationActivity only compile if those activities extend BaseActivity, so I need to confirm their superclass. A host that does not match the action still fails the cast, the same as today.

Beyond these listener files, everything that constructs MarriageResetListener, EducationResetListener or DropdownClickListener must now pass something typed as BaseActivity. Those construction sites are probably inside the activities themselves, passing this. BaseActivity has to expose a static showKeyboard(activity, view) with a compatible signature, since ToggleClickListener and EducationItemClickListener call it too. The imports in each file move from app.runtime.NullChecks to kotlin.jvm.internal.Intrinsics. The project needs the Kotlin stdlib on the classpath for that, which it probably already has.

A test should pin down four things. First, a null binding in case 0 raises UninitializedPropertyAccessException naming "binding", and the steps that ran before it stay applied. Second, a fully bound form ends with the keyboard requested on principalInput and does not fall into the share branch. Third, the default branch fills blankTextD through blankTextJ from secondAmountInput, secondReturnInput, secondTermInput, secondFrequencyDropdown and the three second labels. Fourth, a null binding at any of those reads throws the same exception. A compile-level check that no listener still imports NullChecks or refers to ViewHelper would catch a missed file.